When a signed-out user tries to collect from the share dialog in ShareDialogEX, the app still opens the old LoginActivity. Other entry points are moving to the modular login screen. This one should open the same screen, so every signed-out path leads to one consistent login flow.

In ShareDialogEX, the collect branch checks whether uid equals "-1". If it does, it shows the "先登录哦" toast, starts LoginActivity from mContext, and dismisses the dialog. Several other places are being pointed at ModuleLoginActivity1 for the same signed-out case: the welfare adapters, MirrorFragment, NewTagActivity, MyJifenNewActivity and SignDayActivity. Leaving this dialog on LoginActivity would split users between two login flows. I will swap the import and the Intent target and keep everything else the same. That covers the toast, the canCollect reset, the dismiss, and the fact that this path passes no extra.

Most of the other callers add "Product2Login" and this one does not, so I am not adding it. That keeps the dialog's current behaviour, though it is probably worth checking how ModuleLoginActivity1 treats a missing extra. A test should confirm that a uid of "-1" starts ModuleLoginActivity1 and dismisses the dialog, and that a real uid does not open any login screen.